Saving the profile posts the current user on the EventBus twice: once after the profile tab copies name, gender, birth date and avatar, and again after the alerts tab copies its settings. Subscribers react twice, the first time before alert edits are applied. One save should produce one complete post.

Right now ProfilFragment.updateUserData copies the name, gender, birth date and avatar from its views into mCurrentUser. It then posts that object on the default EventBus. According to the save flow, AlertsFragment.updateUserData runs next and also posts the user. So every save delivers the same object twice. The first delivery happens before the alert fields are written, which means a subscriber that persists or refreshes on that event sees a half-updated user.

I'll stop the profile tab from posting and leave the single post at the end of the sequence, after both tabs have copied their data. I'm not adding a flag or deduplicating on the subscriber side. Either of those would keep two posting sites to reason about. Dropping the post also removes the EventBus import from this fragment.

I still need to look at every caller of ProfilFragment.updateUserData. If any path calls it without then running AlertsFragment.updateUserData, that path would quietly stop posting. I'll also update the method's doc comment so it says where the post now happens.

A test should pin down two things. First, one save produces exactly one posted user. Second, that user carries both the profile fields and the alert settings.